ModeManagerFlowHelper exposes its mode flows through in-house wrapper types: its own lazy holder, a custom mode-flow type, a custom supplier and custom flow builders. Neighbouring classes such as the tether config monitor are moving to the standard Kotlin and kotlinx.coroutines types, so this helper no longer fits them. Callers should receive a standard StateFlow for each mode, and observeMode should accept a plain Kotlin function for reading state. The lazy per-mode construction must be kept, and so must the behaviour of registering the listener only while someone is collecting.

Right now the helper keeps nine lazily built values in LazyValue fields, each created with LazyImpl. One wraps a CaseDispatcher for the ModeManager provider, one does the same for stateFlow, and the other seven wrap ModeManagerFlowHelper$$ExternalSyntheticLambda3 with a case number from 0 to 6. observeMode takes a Function2 source, a Function1 for removing the listener, a ResultSupplier stateGetter and a mode name. It builds a FlowSource around ModeManagerFlowHelper$observeMode$25 and passes it to FlowBuilders.toStateFlow with the scope and a Timeout of 0. The getters cast the lazy value to ModeFlow.

The problem is that these wrapper types duplicate what Kotlin and kotlinx.coroutines already provide, and the code around this helper is moving off them. The supplier class for the mode cases now implements Function0 instead of ResultSupplier. The tether monitor already uses callbackFlow and stateIn, and the keyguard lambda class is moving to Function0 as well. If this helper kept LazyImpl, ResultSupplier and ModeFlow, it would be the one place still tied to the old types.

The plan is to switch the fields to kotlin.Lazy built with LazyKt.lazy, keeping the same CaseDispatcher and lambda arguments and the same case numbers, so the 0–6 mapping comment stays true. observeMode will return StateFlow and take a Function0 stateGetter. It will build the flow with FlowKt.callbackFlow around the same observeMode$25 block, then call FlowKt.stateIn with the scope and SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE). I considered the simpler stateIn overload and Eagerly, which the tether monitor uses. Eagerly would keep a ModeManager listener registered for the whole life of the scope. That breaks the requirement that the listener lives only while someone is collecting. WhileSubscribed with a zero stop timeout keeps the previous 0 timeout. The Long.MAX_VALUE replay expiration keeps the last value after the producer stops, so a later reader does not see a reset.

One behaviour changes. stateIn with a started policy needs an initial value, so I pass stateGetter.invoke(). That call happens synchronously inside observeMode, which means it runs during the lazy initialisation of whichever mode flow is first read, on the caller's thread. The getter therefore has to work at that point and must not throw. Otherwise the first call to, say, getTheaterModeFlow fails. The getters still document a null return when ModeManager lacks the mode, and the casts to StateFlow keep that, since a null casts cleanly. The default LazyKt.lazy is synchronized, so concurrent first reads still build a single flow.

Other code has to follow. CaseDispatcher is now handed to LazyKt.lazy, so it must implement Function0; that still needs a look. ModeManagerFlowHelper$$ExternalSyntheticLambda3 must return the StateFlow from observeMode in each case and pass a Function0 stateGetter. Every caller that stored ModeFlow from getBedtimeModeFlow, getSosModeFlow and the other getters, or read the public doNotDisturbModeFlow and tiltToWakeFlow fields as LazyValue, must move to StateFlow and Lazy. I also need to check that observeMode$25 still matches the suspend-lambda shape callbackFlow expects, with the producer scope as the receiver and awaitClose calling listenerRegistra.

A test should check four things. First, a freshly returned flow's value equals what stateGetter gives before anyone subscribes. Second, collecting registers exactly one listener through source, and cancelling the last collector removes it through listenerRegistra with the same consumer. Third, after that removal, the value still holds the last emitted state. Fourth, calling a mode getter twice returns the same StateFlow instance, and a getter returns null when the mode is missing.